Code that used to receive a `SelectedValue` (for example the quiz form reading its "results") now has to work with `JsonValue` instead. `JsonValue` lacks several accessor names those callers already use: `convert`, `toType`, `getBoolean()` and `getDouble()`. It should accept them with unchanged behaviour, so the switch needs no call-site rewrites.

Right now `JsonValue` offers typed access through `value(type, logError)` and the reified `castTo`/`valueAs`, all funnelling into `castTo`. It also has `asBoolean()`, which only returns the value when it is already a Boolean. `asDouble()` and `asFloat()` accept numbers or parse strings. Callers written against `SelectedValue` use other spellings, so once `SelectValuePath.selectValue` hands back a `JsonValue`, they probably stop compiling. I could rewrite every call site to the existing names, but adding thin aliases keeps the migration a type swap. Having each alias delegate to `castTo`, `asBoolean` or `asDouble` guarantees identical semantics. I make `boolean` a Kotlin property so Java sees it as `getBoolean()`.

Edge cases follow the existing methods. The boolean accessor still gives null for a string "true", and `getDouble` still parses numeric strings. Other callers importing `SelectedValue` need the same import change, and whether `SelectedValue` can then be deleted still needs a look. Tests should confirm that each alias returns exactly what its target does, including null for mismatched types.